The tui-dan tab closures reach the view model's state holders through Java-style getter calls such as get大神说明规则(), get推荐大神() and get申请成为大神结果(). They should use plain Kotlin property access instead, so the code reads idiomatically and is easier to maintain, with no change in behaviour.

The closure that queries the guru explanation document posts Start, SuccessRefresh or FailRefresh into the rule state by calling model.get大神说明规则().setValue(...). The sibling closure for recommended gurus does the same with its own getter, and the apply-to-be-guru closure posts only Start through its getter. These read like calls written against a Java class. If TuiDanTabViewModel declares these as Kotlin properties, the idiomatic form is model.大神说明规则. I switch each call site to property access and leave the emitted states alone: Start(null), SuccessRefresh(it, false) and FailRefresh(null, it). Caching into mCacheRule[tag] still happens only on success.

Property access only compiles if the view model exposes these as properties, so I still need to check its declarations and every other caller. In the top-user closure, oldData becomes TuiDanUserBeanParent?, which allows no previous data. Wrapping that in DataState.Start and FailRefresh needs the DataState types to accept null, and that needs checking too. Tests should confirm that each closure emits the same state sequence as before and that the rule cache fills only on success.